After a successful check, the ID card photos are renamed with the ID number and application number and then uploaded. If that rename fails, the failure goes unnoticed and the flow carries on with a file that does not exist. The user should instead get a clear message and the upload should not start.

In showCheckSuccess I build new File objects from idNumber and applyNumber, call renameTo on the front and back photos, and point idCardFrontFile and idCardBackFile at the new names. The boolean from renameTo is ignored. When the rename fails, possibly because applyNumber holds characters that can't go in a file name, the field still points at the new path even though the file was never moved. uploadImage then gets a File that probably doesn't exist, and showUploadResult matches against a name that was never written.

The fix is to check the result of each renameTo. On failure I call hideLoading, which is probably still showing from the check step, show a toast telling the user to check the application number, and return before the field is reassigned or any upload starts. I check the front and back photos separately. One edge case stays open: if the front rename succeeds and the back one fails, the front photo keeps its new name. I accept that for now. A test should make renameTo fail for each photo in turn and confirm that uploadImage is never called and the field keeps its old value.